The shared base-info navigation helpers still send users to screens we are retiring. The bill goods picker has several variants (standard, from-v300, no-sales) that should all become one picker. The goods search, goods detail and v300 customer detail screens also point at old classes. With the module reorganisation under way, these references stop the common module from building cleanly against the consolidated screens. Every entry point should open the current picker, search and detail screens. Callers must keep the same extras and request codes, so existing result handling keeps working.

Right now the goods picker helpers send users to three different activities. baseBillPtype and baseBillPtypeForBuy open GoodsActivity. The buyback-aware variant opens GoodsActivityFrom300, and the no-sales variant opens GoodsActivityNoSalesFrom300. Each one puts the BaseListBillConfigModel under "config" and starts for result with request code 9. The helpers differ only in how they set the bill type first: the buyback check sets it to 2, the buy variant forces 2 unconditionally, and the no-sales variant branches between values before its else sets 2. basePtypeInfo hands off to a static helper on the inventory SearchGoodsActivity. gotoPtypeDetail and gotoPtypeDetailFoResult open PtypeDetailActivity2, the second with request code 72. gotoCtypeDetail opens CTypeDetailActivityfromv300 when ComFunc.versionFromv300() is true.

The reorganisation is moving activities into the shared and online modules. This touches wlbbusinesscommon, wlbonline and wlbcore. One of the other files in this move already imports BaseListBillPtypeActivity from the wlbbusinesscommon baseinfo package. So the cleanest fix is to point every picker helper at that one activity and delete the three goods imports. I keep the per-helper bill type logic exactly as it is. The distinction between picker variants now lives only in the config the picker receives, so the config has to carry it. I am not merging the helpers themselves. Their callers differ in what bill type they expect, and folding them together would change the mutation of the caller's config.

For goods search I switch to the SearchGoodsActivity in the wlbonline report package. Its static launcher may not be the same, so I build the intent myself. I put "hasResult" as "true" and start for result with request code 1. I still need to check what request code the old helper used. Any onActivityResult in callers of basePtypeInfo keyed to a different code would silently stop receiving results. The isVersionFromv300 parameter stays unused, as it already is. Removing it would ripple into callers for no gain.

The goods detail helpers move to PtypeDetailActivity in the same baseinfo activity package. They keep "typeid" and code 72. In the v300 branch of gotoCtypeDetail I use CTypeDetailActivity2, which is already imported, instead of the fromv300 class. I still need to look at whether the non-v300 branch already targets the same class. If it does, the version check becomes redundant, but I'll leave that for a separate cleanup.

Edge cases come down to contracts between these helpers and the new targets. BaseListBillPtypeActivity has to read "config" and handle every bill type the old variants handled, including the buyback and no-sales paths. Otherwise those bills lose behaviour that lived in the removed activities. PtypeDetailActivity and CTypeDetailActivity2 must read "typeid". The new SearchGoodsActivity must honour the "hasResult" string flag and return its result the way callers expect. All the target activities need manifest entries in whichever app modules use this common code. I'll also check that no remaining code references the removed classes.

A test should start each picker helper with a config for a sale bill, a buy bill and a buyback bill. It should assert that the resolved component is BaseListBillPtypeActivity, that the request code is 9, and that the bill type in the passed config matches the existing rules. Similar checks should cover the detail helpers (extra "typeid", codes 72 where applicable), basePtypeInfo (extra "hasResult", code 1), and the v300 branch of gotoCtypeDetail.